The main screen's code is hard to follow because its helper fields have vague names. The CommonUtils instance is called appHelper and the AccountPrefs instance is called tokenHelper, though neither one handles tokens. Other activities and the tests use their own names for the same helpers. The notice-checking code also has leftovers: an unused split of the server reply, an array named colon that holds semicolon-separated fields, and a dialog builder named builder1. We want names that match the types and what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In Main today, initApp creates a CommonUtils and stores it in appHelper, and creates an AccountPrefs and stores it in tokenHelper. NoticeThread reads both: it gets the account number from tokenHelper, builds and fetches the URL through appHelper, and logs through appHelper. Neither name says what the field is. tokenHelper is actively misleading, because it returns an account number, not a token. The comment above the initApp call repeats these old names, so it has to follow whatever I choose.

I'll name each field after its type, commonUtils and accountPrefs. Naming by role is the other choice the code suggests, but the roles are fuzzy: CommonUtils does logging, URL building and fetching all at once. Type names are unambiguous. They also match what the test side will use, where Intro's helper is reached as commonUtils. Other files that hold these helpers probably need the same rename, so I'll grep for appHelper, tokenHelper and serverApi across the project. The fields are package-private, so any test or class in the same package that touches Main's fields directly must be updated too. The compiler will catch those, but only if those sources are built.

Inside NoticeThread.run there is a String[] split computed from result.split(";") that nothing reads. By that point result has already been checked for null, so dropping it removes no exception path and no side effect. The array that is actually used is named colon, which is simply wrong because the separator is ';'. I'll call it noticeFields. Its split keeps the limit of -1, so empty trailing parts survive, and "Y;text" still yields a flag and a body with the link left empty. In the handler, builder1 becomes builder. There is only one builder, so the suffix adds nothing.

One small non-rename: the Firebase block creates a FirebaseInstanceIdService instance only to call getClass() on it, then passes that class to startService. Using the class literal directly gives the same Intent without building a throwaway service object outside the framework's lifecycle. The getToken calls and the log line around it stay as they are.

Everything else must keep its exact behaviour. The NoticeThread flow stays the same: the early returns on null or "ERR", the resets of noticeFlag and noticeBody, the case-insensitive "Y" check, stripping the 공지 prefix, and posting to the main-looper handler. So do the handler's startsWith branches on "http", "https", "", "링크" and "인증", including their titles and button texts. Here I change only the variable name and leave the branching as it is, because mixing a logic change into a rename would make both harder to review. The comment about ordering still holds: initApp has to run before the notice thread reads commonUtils and accountPrefs.

For tests, the main thing is that the existing suite compiles against the new names and passes unchanged. That includes the RulesTest cases, which now use stripDialingPrefix and intro.commonUtils. If notice parsing has coverage, it should keep pinning down the behaviour. A reply of "Y;text" should give flag "Y", body "text" and an empty link. A body starting with 공지 should lose that prefix, and a reply containing "ERR" should leave the notice fields untouched. If no such test exists yet, one that runs NoticeThread against a stubbed CommonUtils would confirm that removing the unused split and renaming the array changed nothing.